The list fragments call LoggerPrinter.log with bare numbers like 3 and 4 as the log priority. A reader has to know Android's priority scale to tell which call is debug and which is info. The calls should say their level by name, so the logging reads clearly and stays consistent across the media list screens. Logging behaviour itself must not change.

In MySonFragment, LoggerPrinter.log is called with the literal 4 when a list item is tapped and a UnitBean is posted through BusUtils ("跳转 视频播放页面"). It is called with the literal 3 on both refresh branches. The non-empty branch is one, and the branch where the new list is empty but mList still has items is the other. These values correspond to Android's priority constants: 3 is Log.DEBUG and 4 is Log.INFO. I can use android.util.Log's constants directly rather than defining new ones in our logger. That keeps the priority scheme tied to the platform values LoggerPrinter probably already expects, so nothing about filtering or output changes. The only addition to the file is the import of android.util.Log.

The same magic numbers appear in the sibling fragments: ClipSonFragment, AIListFragment, CoachListFragment, ERRListFragment and UnitListFragment. I'll apply the identical substitution there so every list screen reads the same way, and I need to check any other files that call LoggerPrinter.log with raw integers. I'm not touching the refresh logic, the messages or the adapter handling. In MySonFragment the empty-list branch still clears mList and adds the empty list, as before. There's no behaviour to test beyond confirming the constant values match. A compile check plus one look at logcat output at the same levels should be enough.